A prefix `!` currently captures too much. `!b && a < 3` comes out as the negation of the whole conjunction, when it should be the negation of `b` joined by `&&` to `a < 3`. That gives wrong boolean results for ordinary conditions. Prefix operators should stop before `&&`, and the rest of the expression precedence should stay as it is. There should also be tests that fix how operators bind and group.

In `yys98`, the parser state reached after a prefix operator and its operand, token 1 returns 88, which is a shift. Only tokens 41, 44, 59 and 93 return `yyr35()` and reduce the prefix expression. The comment right above those cases says the operand should also reduce before token 1, so the table disagrees with its own stated intent. Token 1 is probably `&&`, which fits the bug: `!b` keeps going and swallows `&& a < 3`. I could rework the precedence more broadly, but the comment says every other operator should shift. The tree for `!a < b` as `Not` over `LessThan` shows that is intended. So the smallest correct fix is to move case 1 into the reducing group next to 41, 44, 59 and 93. The other cases, such as 42, 43 and 45, stay untouched.

To test this, I'll add a helper in `ParserTest` that wraps an expression in a main class's `System.out.println` and returns the printed `Exp`. That lets me assert tree shapes directly. The test should pin down these trees. `!b && a < 3` gives an `And` with a `Not` on the left. `!a < b` stays `Not(LessThan)`. `a - 1 - 2` groups to the left. `1 + 2 * 3` puts `Times` under `Plus`. `a < 1 + 2 && c` nests correctly under `And`. `-a.length` becomes `Minus` with 0 on the left and an `ArrayLength` on the right. Together these cover the fix and guard the precedence I don't mean to change.